The load-state handling in TabPageLiveListFragment calls its Boolean `aBoolean`, which says nothing about what true or false means. The name should say that the value reports whether the request succeeded, so readers can follow the failure branch without checking the view model. Behaviour must not change.

Right now `observeRequestResult` subscribes to `viewModel.getLoadState()` and passes the emitted value, named `aBoolean`, on to `onRequestResult(Boolean aBoolean)`. That method acts only on an explicit false: it finishes the refresh, and the nearby comment says the error view only appears over an empty list. The name hides that false means "the request failed," so a reader of `aBoolean != null && !aBoolean` has to guess. I want to rename the lambda parameter and the method parameter to `succeeded`. The condition then reads naturally, and it matches the Javadoc saying that only an explicit false is handled.

This is a rename of local and parameter names only. The null check, the negation and the calls stay exactly as they are, and nothing outside these two methods refers to these names, so nothing else needs to change. I am leaving the nullable `Boolean` type alone on purpose, because null is a distinct state that gets ignored and unboxing it would throw. I don't need a new test. Any existing test should still show that refresh is stopped on false and that nothing happens on null or true.